The server-error branch in the base response receiver does not fire reliably. It only recognises HTTP failures when the error object is a particular request-error type. Failed responses with a 4xx or 5xx status should trigger onServerError based on the HTTP status the response itself carries.

At present, when there is no network error, the receiver decides whether a server error happened by checking whether response.error is an instance of RequestError, casting it, and reading networkResponse.statusCode, with 400 or above counting as an HTTP error. That ties the check to one error class from the app.http package. If the error arrives as another type, or is null while the status is still available, the branch is skipped and hasHttpError stays false. The response object already exposes response.response.httpResponse.statusCode, so I read the status there instead and keep the same >= 400 threshold.

The null guards on response.response and httpResponse are still needed, since failed or empty results probably lack one of them. With the cast gone, the RequestError import has no use and gets dropped. Whether every producer of ApiResult fills httpResponse on error still needs checking. A test should cover three cases: a 4xx status calls onServerError, a status below 400 does not, and a null httpResponse does not throw.